Saving a picture through StringUtils.saveBitmap leaves the JPEG in the app's private external pictures folder and only asks the media scanner to notice it. On recent Android versions the photo never shows up in the phone's gallery. Users expect saved images to appear there.

Today saveBitmap(context, bitmap, name) writes "$name.jpg" into getExternalFilesDir(DIRECTORY_PICTURES), or filesDir if that is null. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri. That broadcast is deprecated, and the file lives in app-specific storage, which the gallery probably doesn't index under scoped storage. So the image never reaches the shared Pictures collection.

Rather than fight the scanner, I'll keep the private save as-is and then hand the file path to MediaUtils.saveToAlbum, which probably copies it into shared Pictures through MediaStore. I still need to check its signature and Boolean return in that class. Its result becomes the return value. A failed copy therefore reports false even though the private JPEG exists, which matches what callers care about: whether the picture is visible in the gallery. The Intent and Uri imports go away.

A test should check two things. A successful save lands in shared Pictures and returns true. A null bitmap returns false without attempting the copy.